On an intake's recurrence page, opening the interval's unit page and confirming there writes an interval straight into the intake, built from whatever value the recurrence page passed along. This skips the recurrence page's own checks. A refused interval, such as one day, gets stored even though the recurrence page's Confirm is disabled. Coming back also reloads the recurrence page from the intake, so typed values and their errors change. The unit page should return only the chosen unit. The recurrence page should keep what was typed and re-check it, and the intake should change only through the recurrence page's Confirm.

Right now `RecurrenceIntervalUnitSelectionViewModel.saveData` calls `sharedViewModel.updateRecurrence` with a `MedicationRecurrence` of type INTERVAL. It uses `MedicationInterval(selectedUnit.value, index)`, where `index` is the interval value passed in the route. The recurrence page reloads from the shared view model on every ON_RESUME, so it picks up that stored recurrence when it shows again. This causes two faults. First, the unit page commits a recurrence that never went through the recurrence page's validation. The page refuses "1" day and disables Confirm, yet the unit page stores it anyway. Second, the reload on resume replaces what the user typed with whatever is in the intake.

My plan is to make the unit page a pure picker. I'll add a transient `intervalUnit` MutableStateFlow to `AddOrEditMedicineScheduleSharedViewModel`. It is deliberately not part of the intake data, so `hasChanges` is unaffected. The recurrence page puts its current unit there just before `DetailsEventLambda(3, ...)` navigates. The unit page starts its `selectedUnit` from that value, falling back to `defaultIntervalUnit`, and its save only writes the chosen unit back. It no longer touches the recurrence, and the domain imports it used can go.

On the recurrence page, I'll replace the reload on every resume with load-once-per-visit. A `rememberSaveable` flag stays set while the unit page sits on top of the back stack. The first ON_RESUME calls `loadData`, and later ones skip it. On each resume I take any unit handed back, apply it through a new `updateIntervalUnit` on `MedicineScheduleRecurrenceSelectionViewModel`, and then clear the shared value to null. Clearing it matters: otherwise a stale unit could be applied on a later resume, or pre-fill the unit page on another visit. `updateIntervalUnit` has to re-run `updateAndValidateRecurrenceIntervalValue`, because the allowed interval value depends on the unit. A value that was fine in weeks might not be fine in days, and the other way round.

I considered validating inside the unit page before storing, but that would duplicate the recurrence page's rules and still commit the intake before the user presses Confirm. Keeping the reload on resume and just storing more state in the intake has the same problem. The intake should get an interval only through the recurrence page's button, and the value, its error and the selected type should live on that page while it is on the back stack.

Beyond the code, several comments need updating: the KDoc of the unit view model and its `saveData`, the unit screen's description (the passed value now stays on the recurrence page), and the recurrence screen's description ("once per visit", and the unit handed back through `intervalUnit`). The route argument `recurrenceIntervalValueArg` can stay as it is.

The job test should pin this down inside the existing recurrence flow. After the unit is chosen, I capture the shared view model. I enter "1" so the interval error shows and Confirm is disabled. Then I open the unit page, pick days, and confirm. Back on the recurrence page, the test checks that the error still shows, Confirm is still disabled, the field still holds "1", and the intake's `recurrence` is still null. The later three-weeks step can reuse the unit label string.